The rating dialog's star listener, along with the rate dialog and the fancy fonts screen, passes raw integer literals to setImageResource, setText, setBackgroundResource, findViewById and inflate. Nobody can tell which image, string or drawable each number means. The numbers also break silently whenever resources are added or renamed, because generated ids shift between builds. I want every hard-coded resource number replaced by its named resource reference, so that the code reads clearly and stays correct across builds. Behaviour must not change: each star score must show the same faces, texts, button label and background it shows today.

RatingStarClickListener switches on the tapped star index. It uses 0 through 3 explicitly and else for the fifth star. Each branch animates the star views, then sets the left and right images, the title, the subtitle and the action button text. It also enables the button and sets its background. Every one of those resource arguments is a bare integer such as 2131755065 or 2131952214. The values are readable only by looking them up in the generated R class. If any resource is added upstream of them they go stale, so the app points at the wrong asset or crashes, and the compiler never notices.

The fix is to import com.garnotro.whatscan.R and reference resources by name. I map each literal to the entry it currently resolves to. The left image is always R.mipmap.rate_left_picture. The right image runs through rate_face_1 to rate_face_5 across the five branches. Titles and subtitles use rate_title_1/rate_subtitle_1, then _2, then _3. The background is R.drawable.bg_rate_button in every branch. I have to be careful to keep the existing quirks exactly. Score 4 (index 3) sets the same title and subtitle literals as score 3, so it must use rate_title_3 and rate_subtitle_3 rather than a new _4 pair. The else branch uses different title and subtitle numbers, 2131952209 and 2131952208, which map to rate_title_5 and rate_subtitle_5. The button label is 2131952214 for indices 0 to 3 and 2131952215 only in the else branch, which I map to R.string.rate_submit and R.string.rate_on_store respectively. The existing comments describing these quirks stay accurate, so I leave them as they are.

I could instead add a lookup table or collapse the repeated branches into one function parameterised by score. That would be tidier, but it mixes a behaviour-sensitive refactor into what should be a pure renaming. The branches also differ subtly. Each one applies !! to a different star: starThree in index 2, starFour in index 3, starFive in the else branch. Merging them risks changing which nulls throw. I keep the structure and swap only the arguments.

The same treatment applies to the neighbouring files that share these magic numbers. In RateDialog, getLayoutId becomes R.layout.dialog_rate and the findViewById calls use the R.id.rate_* names, including rate_close for the close listener. In FancyFontsActivity, the inflate call uses R.layout.activity_fancy_fonts, the child lookups and the missingId bookkeeping use named ids, and TextItemAdapter gets R.layout.item_fancy_font. Each named resource must actually exist in the resource set under that type. I still need to check that, particularly the mipmap versus drawable distinction for the faces. A wrong type would compile only if a same-named entry existed elsewhere, so I should confirm against the resource directories rather than assume.

Edge cases are limited, because runtime logic doesn't change. The null-safe calls still skip absent views. The else branch still covers any index of 4 or more. missingId in FancyFontsActivity must still track the id being looked up at each step so the exception names the right child.

For testing, a UI or Robolectric test of the dialog should tap each star and assert the right face, title, subtitle and label. It should check specifically that star 4 shows the star 3 texts and that only star 5 shows the store label. It should also confirm that the button is enabled with the rate background after any tap. A quick smoke test that the fancy fonts screen inflates and lists items covers the other screen.